In the company list dialog, the adapter lives in a local variable named mAdapter. The m prefix is this codebase's convention for fields, so readers take the local for a class member. Other files have the same mix-ups, such as setter-style names on getters and redundant casts. The local should get a descriptive name so the dialog's setup code reads correctly, with no change in behaviour.

The dialog builds a CompanyListDialogAdapter from companyInfos and stores it in a final local named mAdapter. It adds a header showing the current company, sets the adapter on mRecyclerView, and registers an item click listener. That listener passes mAdapter.getItem(position) to onItemClickListener when one is set, then calls cancel(). The m prefix normally marks a field, so a reader of the anonymous listener may think it reads shared state when it actually captures the local. I'll rename it to companyAdapter and update all four uses: addHeaderView, setAdapter, setOnItemClickListener, and the getItem call inside the callback. The variable has to stay effectively final because the anonymous class captures it.

An alternative is to use the adapter parameter the callback already receives. That would change the getItem call's receiver type and could bring back casts, so I'll keep the captured local. Behaviour stays the same. The header is still added, and the dialog still cancels on every tap whether or not a listener is set. No new test is needed beyond checking that it compiles and that a tapped item still reaches the listener. The same cleanup goes into the other affected files in parallel.